When loading quotes from Yahoo Finance, YahooFinanceTableModel swallows download failures. A bad URL, a network error or a broken stream is printed to stderr, and the caller receives a model that is partly filled or empty, with no way to tell that anything went wrong. A failed download should reach the caller as an IOException so the application can report it or retry. Two things should still hold when that happens: the progress monitor, if one is given, ends up at its maximum, and the connection to Yahoo is always closed.

Today getStocks wraps the whole batch loop in a catch of Exception that only calls printStackTrace. Any failure ends up there: a MalformedURLException from building the URL, an IOException from openStream or readLine, or anything else. The method then returns whatever list it had built, and the constructor stores it in stocks as if the load had succeeded. There is a second problem. reader.close() is only reached when the read loop finishes normally, so an exception during readLine leaves the stream open. The monitor is pushed to its maximum after the catch, so that part happens whatever the outcome.

I want failures to propagate. I'll declare throws IOException on getStocks and on the public constructor, and replace the catch-all with a finally that only sets the monitor to its maximum. MalformedURLException is a subclass of IOException, so the new declaration covers it. Runtime exceptions will also propagate now instead of being printed. I think that is right, because they point to bugs rather than bad input. The per-line catch of RuntimeException around new Stock(line) stays as it is. A single unparsable line should still be skipped, not abort the whole download. I'm not converting the IOException to an unchecked exception. A checked one forces callers to handle the failure, which is the point.

For the stream, I'll put a try/finally around the reading of each batch so that reader.close() always runs. The offset increment moves inside that try. The monitor update after each batch stays where it is, and so does the loop condition on hasNextBatch and monitor.isCanceled(). The IllegalStateException for too many symbols is thrown before any of this and is unchanged. One edge case: if close() itself throws inside the finally, it can mask an earlier exception. I accept that here.

Callers of the constructor now have to catch or declare IOException. They need a look across the project, since they will not compile otherwise. This fits the neighbouring table models, which are being changed to turn parse failures into IOException instead of printing them. A test should check that a failing download surfaces as an IOException instead of giving back a model. If the URL source can be redirected or stubbed, it should also check that the monitor ends at its maximum on failure and that the reader is closed. A normal download should still fill the model as before.